Provider code checks that a view model returned from a provides method is non-null by calling a helper on AppointmentHelpers. That class is an appointment-specific utility, which is the wrong home for a generic DI precondition. The check should use the standard Dagger precondition so that intent and failure messages are consistent everywhere.

ReferralsListViewModelFactory gets its ReferralsListViewModel from a ViewModelProvider scoped to the fragment. It then passes the result to AppointmentHelpers.checkProvidesNonNull before returning it. The only thing tying this class to AppointmentHelpers is that one call and its import. The helper is a generic "provides must not return null" check, and Dagger already ships one as Preconditions.checkNotNullFromProvides. Switching to it removes the odd dependency on an appointment-named class and matches what the generated component code expects. I use the fully qualified name, as the sibling providers do, so I can drop the AppointmentHelpers import here without adding a new one.

Behaviour should stay the same: a non-null view model is returned unchanged, and null should still throw. The exception type and message may differ, though, and I still need to check what the old helper threw. The same swap has to happen in every other provider that calls checkProvidesNonNull. Files that still use AppointmentHelpers for other work, such as the DoctorsSearch default branch, keep their import. A test should confirm that the factory returns the fragment-scoped instance, and that a null result from the store fails rather than passing through.